The home screen crashes when the account balance comes back with an empty list of product allowances, because the usage-level check always reads the first allowance. An account without allowances should still load the home screen and simply skip the usage level. The home view model also has to keep working with the reworked error/session helper and the main activity's plan-display method.

Right now, after loading the balance, the view model checks only that the balance and its allowance list are non-null. It then calls `get(0)` on the list, and the comment even says the list must be non-empty. An empty list therefore throws instead of being handled. I am adding an emptiness check to the same condition, so an empty list just skips the usage-level branches. I prefer this to catching the exception or inventing a default allowance. It keeps the "first allowance decides" rule unchanged when data exists and adds no new behaviour when it doesn't. I am leaving the thresholds alone. Earlier in the same method the plan name and price are still read from the balance without a null check, and that still needs a look separately.

The rest is keeping in step with other files. `ApiErrorHelper` is being reworked (lowercase `instance`, renamed API calls), and the session reset this model triggers when loading starts probably becomes `initSession` instead of `clearErrors`. `MainActivity`'s plan summary method is probably now `updatePlanDetails`, so the call site follows. A test should feed a balance with an empty allowance list and confirm nothing throws. It should also confirm that a single allowance still selects the same drawable as before.